After an eCPM upload succeeds, the helper drops sent events from the local cache. An event stored while that request is in flight is lost too if it equals one of the sent events. Each recorded event should be reported once, so these later events must stay cached for the next upload.

When the server answers, EcpmEventHelper reloads the cached list with getPointEventList() and calls current.removeAll(list) with the list it just uploaded. removeAll drops every element equal to any sent bean. If a new EcpmEventBean(1, "1.0") is added during the request, it matches the sent (1, "1.0") and disappears without ever being uploaded. Events are plain type/cpm values, so equal ones are common. I will remove each sent element once with list.forEach { current.remove(it) }. remove takes out only the first equal entry, which is probably the sent one because new events are appended after it. Duplicates inside the sent batch still each remove one matching entry.

The existing test already adds (1, "3.0") during the in-flight upload. I will also add (1, "1.0"), equal to a sent event. The test then waits until exactly two events remain and asserts the list is [3.0, 1.0] in that order. The uploaded body should still hold 1.0 and 2.0.